The chat screen's code in MessageActivity is hard to read because several local variables have meaningless names. A send-time difference is called `l`, the stored badge count is `decodeInt`, the layout manager's two orientation flags are `b` and `b1`, a serialized shop object is `s`, and a picked image file is `file1`. The same cleanup applies to a `Rect` named `b` in the emoji drawing code. Anyone reviewing the message-grouping, badge or image-upload logic has to work out what each value means. Please give these locals descriptive names, with no change in behaviour, logging output or stored data.

MessageActivity does several small jobs whose intent is hidden behind throwaway local names. When it sorts and groups the message list, it subtracts the parsed send time of the next bean from the current one. It stores the result in `l` and compares that against 60 * 1000 to decide `setTimeType(1)` or `setTimeType(0)`. When a message arrives, the single-message path computes a similar difference against `timeBefore` into another `l`, this time with a strict greater-than. In the receive callback, the badge count read from MMKV under "BADGE" lands in `decodeInt`, which merely repeats the name of the method that produced it. The reverse-layout and stack-from-end flags are `b` and `b1`. The shop JSON is `s`, and the image picked through Matisse is wrapped in `file1`. None of this is wrong, but every reader has to trace each value back to where it is assigned.

Nothing is broken functionally. The cause is purely naming. I want each name to say what the value is: `interval` for the time difference, `badgeCount` for the stored badge value, and `reverseLayout` and `stackFromEnd` to match the getters they mirror. I also want `shopJson` for the Gson output and plain `file` for the picked image. In the emoji drawable, `b` from `getBounds()` becomes `bounds`.

I am deliberately not restructuring anything while I am here. It is tempting to pull the repeated `DateTimeUtils.parseMillis(..., FORMAT_LONG_CN_EN)` subtraction into a helper, or to name the 60 * 1000 threshold. But the two sites differ: one uses `>=` and the other `>`. A shared helper would force me either to unify them, which changes behaviour, or to add a parameter, which is more than a rename. The same goes for the badge block, which reads MMKV, writes `1 + badgeCount` back and passes the same sum to `ShortcutBadger.applyCount`. Computing the sum once would be nicer, but I keep the expressions as they are so the edit stays a pure rename.

For edge cases I mainly need to avoid collisions and shadowing. `interval` is declared inside the inner loop body in one place and inside an else block in the other, so the two never overlap. I should still confirm no field or outer local of that name exists in MessageActivity. `file` inside `onActivityResult` must not clash with anything else in scope. `bounds` in `draw` must not shadow a field of the drawable that the method relies on. The log strings keep their literal text; only the concatenated variable changes. So the output reading "layoutManager.getReverseLayout = " followed by the boolean stays the same.

Nothing else should need to change. These are method locals, so no callers, layouts or serialized formats depend on them. The MMKV key "BADGE" and the MsgBean content type "6" are untouched.

A test, if one is worth writing, should pin down the behaviour the names now describe rather than the names themselves. Two messages sent exactly 60 seconds apart should get time type 1 in the list-grouping path. In the single-message path they should get type 0, because of the strict comparison. The badge value in MMKV should go up by one per received message. Since the change is a rename only, compiling cleanly and a quick run through sending, receiving and picking an image is probably enough.